Tab2Adapter keeps a `checkedPosition` field that nothing reads, and it casts the result of `ImageSplitter.split` to a raw `ArrayList`. Both make the nine-tile preview code harder to read and more fragile than it needs to be. The adapter should do the same job with no dead state and no unchecked cast.

The adapter declares `checkedPosition = 0`, and its own comment says the field is separate from BaseCheckPositionAdapter's and is not read anywhere in this class. It is dead state that a reader could confuse with the real selection counter, so I'll drop it. In `onResourceReady`, the result of `ImageSplitter.split(bitmap, 3)` is cast to a raw `ArrayList`. That is an unchecked cast, and it would throw at runtime if the split ever returned some other List implementation. Only indexed access follows, so typing the variable as `List<ImagePiece>` needs no cast. The import changes from `ArrayList` to `List`. I'm assuming from the assignment that `split` is declared to return a List; that is worth confirming.

I'm not changing how tiles are indexed. Indices 0 to 8 still map to iv1 through iv9, and a split with fewer than nine pieces would still throw, as the comment says. A test could pin down that a 3x3 split fills all nine image views in row order.